The helper that verifies required props before a section is handed off is called `_1JY`, a name that says nothing about its job. Readers of `DiscoverTabContentListView` and the inbox fragment cannot tell what `checkArgs` guards. The class should carry a descriptive name, with its behaviour unchanged.

Today `DiscoverTabContentListView` fills in the section's fields and sets each bit in `_aclinit_initBits`, with `viewBinder` as bit 3. It then calls `_1JY.checkArgs(4, _aclinit_initBits, _aclinit_names)` and only after that calls `sectionTree.setRootAsync(section)`. `ThreadListFragment` makes the same call with 19 and its `setProps`/`requiredProps`. The call sites make the helper's purpose plain: it confirms that every required prop was set. The class name `_1JY` hides that. I am giving the class a name that states its role, `RequiredPropChecker`. I am not wrapping it in a local helper, because a wrapper would leave the unclear name in place and add an extra layer.

This is a pure rename. The arguments, the call order and the `checkArgs` signature stay the same. Every import and reference has to move together, including ones in files I haven't opened yet, so I will search the project for `_1JY`. A stale reference anywhere would break compilation. The existing tests for section building should pass without edits. Compiling cleanly is the main check, and ideally a test still confirms that a missing required prop is reported.